The visit model, like the other domain models, is annotated with names from the Firebase database package that are unclear and probably do not resolve against the library the project builds with. The build likely fails, and if not, the markers do nothing. I want these models to use Firebase's documented exclude and ignore-extra-properties annotations. Local-only fields and history helper getters should stay out of what is written to Firebase, and unknown keys coming back should be tolerated.

Right now DoctorVisit has the class-level marker `g` and the member marker `e_2` on `id`, `cardId`, `notifications` and the four HistoryItem getters (`getHistoryDate`, `getSubName`, `getAltLabel`, `getHistoryName`). Both are imported from `com.google.firebase.database`. Those names are unclear and do not match the annotations Firebase documents. The placement shows the intent. The row id, the card link and the notification list are local SQLite concerns, and the comment says notifications are not even written by contentValues(). The history getters only adapt the visit for list display, so they should not turn into extra serialized properties.

The fix keeps every annotation where it is and points it at the real Firebase annotations. The class gets ignore-extra-properties and the members get exclude. I do not want to switch to `transient` or drop the fields. That would change how the model behaves outside Firebase, and the Parcelable and ContentValues paths still need these fields. Mapping behaviour should stay what the markers were meant to express.

The same problem is in Treatment, Record and the Firebase* wrapper classes. BaseDao and PushDescription have similarly unclear RxJava and sqlbrite names, and those should become Observable, Func2, Dao and the transaction's markSuccessful/end. Other affected files still need a look. A test should serialize a DoctorVisit through Firebase's mapper and check that `id`, `cardId`, `notifications`, `historyDate`, `subName`, `altLabel` and `historyName` are absent. It should also check that deserializing a map with an unknown key does not throw.